On the chat message backup screen, tapping identify opens the chat screenshot picker straight away, skipping the motivational_video_backup step, which should come first. Tapping back does not just close the screen: it starts the phone home screen through the result launcher. Identify should open the picker only after that step completes, and back should simply close the screen.

Today `bindClickListeners` wires `bntToIdentify` to launch `ChatMessageListActivity` through `launcher`. It wires `bntBack` to launch `PhoneHomeActivity` through the same launcher, so its result also lands in the result handler. The layout's views are being renamed, so I also need `main` to become `bodyContainer`, and the two tap targets become `messageTv` and `avatarImg`. I'll route both taps through a small click handler that takes the activity and a code, 0 for identify and 1 for back, instead of putting the logic in inline lambdas. For the gate result, `CallbackRouter` gets a case 19 that calls back into the activity in two places: when `granted` is true, and when `status` is false. So the launch of `ChatMessageListActivity` has to live in a public `toIdentify()` method. The screenshot result still goes through `launcher`. `identifyDialog` loses `private`, probably because the handler needs it.

Other edits follow from this. `ChatMessageActivity` and `ExportPageActivity` move to the renamed binding fields, and `ChatMessageActivity` drops `Verify.ds` and loads `prefix + url` directly. A test should check three things. Identify must not open the list until the gate calls back through either case-19 path. Back must close the screen without launching `PhoneHomeActivity`. The launcher's result handling must behave as before.